In the Storage Array menu, the Default Host Type item is enabled and disabled along with Locate Storage Array because both read the same state bit. Default Host Type should have its own enable state, so that it is not disabled just because locating is unavailable.

Right now `m_MenuItemDefaultHostType` takes its enabled state from bit 1 of `m_StorageArrayLogic`. That is the locate bit, and a comment accepts the coupling. So whatever disables Locate also greys out Default Host Type, and the two can never differ. In the enable/disable logic, bit 13 is unused. Its header lists 12 password and then 14 tray order. I'll give Default Host Type its own bit 13 there and set it to true unconditionally, matching how 10 and 12 are set. The menu will then read bit 13, and I'll drop the stale comment.

I'm not adding a separate boolean or computing the state in the menu class. That keeps every item on the same bit-table pattern. The header says that during controller lockdown only profile and exit may be used. I should check that the lockdown path also clears the new bit. If it clears bits by position or by a list, bit 13 may need adding there. A test should confirm that bit 13 is set in normal operation, that it is cleared under lockdown, and that Default Host Type stays enabled when locate is off.